Analytics calls are split between two wrappers, Analytics and Analytics2. Analytics2 also uses several method names for the same job: onEvent, logEvent, logEventWithParam and trackEvent. Some screens, such as the raiders page, still go through Analytics2. All event logging should go through the single Analytics entry point, with event names kept the same.

RaidersActivity logs "WalkPage_RewardTip_Page_Viewed" in onStart through Analytics2.onEvent, so the event fires again every time the screen comes back from the background. Across the app, Analytics2 calls use onEvent, logEvent, logEventWithParam and trackEvent. That makes it hard to tell which call is right and keeps two imports around. I want every call site on Analytics.logEvent. It takes a bare event name or an event name followed by a key and a value, as the CoinCollector and ExpressAdListener call sites will use it. I'll swap the import and the call here and keep the event string and the onStart timing exactly as they are, so dashboards don't break.

The other callers of Analytics2 have to move too. Some files, like InviteFriendsActivity, already import both wrappers, so there I drop the extra import and swap the call. I still need to check whether Analytics2.onEvent did anything beyond what Analytics.logEvent does. A test should confirm that starting RaidersActivity records the same event name through Analytics, once per onStart.